The live camera page still depends on the event unit to decide whether to keep the current status when it closes, and it calls the older cache-clearing method on ViewEngine for the -7 image id. Launches that arrive through the share flow should keep their status the same way event launches did. The page should also drop its dependency on the event unit, so that unit can be retired without breaking the camera.

Right now, during setup the page applies the SKU from the intent, asks ViewEngine to clear its cache for -7L, and resets StatusManager. On teardown it resets StatusManager only when CameraRedirectPageUnit.isRedirecting is false and EventUnit.isFromEvent(activity.getIntent()) is false. I want the skip condition to use CameraCtrl.isShareFlow on the same intent. This assumes the share-flow check covers the launches that EventUnit used to flag. I still need to check whether any caller sets the event marker without going through the share flow, because those launches would now lose their status. CameraCtrl is probably already imported, and I need to confirm that. The EventUnit import then has no users and can go.

For the -7 id, I call ViewEngine.release(-7L) instead of clearCache. I expect release to drop the cached data for that id at least as thoroughly as clearCache did, but I need to read its body to be sure it does not also do extra teardown that could affect the image loaded right after. Nothing else in this file needs to change.

A test should cover three cases. A share-flow intent keeps the StatusManager state after teardown. A plain launch resets it. A redirect still skips the reset.